Failures raised while a compiled build script's body runs currently propagate straight out of run() with no common handling point. We want every such failure, checked or unchecked, to go through one shared place before leaving the script. That way it is treated the same way as in the other generated script and closure bodies, and all these bodies report errors consistently.

Right now run() in this build script applies distributableGhidraModule.gradle and processorProject.gradle and the eclipse plugin, then sets sleighCompileOptions to a list holding "-l" and returns that list. Any Throwable raised by these dynamic dispatch helpers or interceptors just unwinds out of run(). Other script classes and closure doCall$original bodies are getting the same wrapping. Three of them route failures through CallSiteLinkage.pass, and the rest use CallSiteLinkage.rethrow, Linkage.pass or a local sneaky-throw helper. For this class I'll use CallSiteLinkage.pass so it matches the script bodies that use the same helper.

I'll wrap the whole body in a try and catch Throwable, then `throw CallSiteLinkage.pass(t)`. Writing it as throw-of-the-return-value keeps the compiler happy about the method completing, while pass itself presumably rethrows. The normal return of __result stays the same. I still need to check that pass preserves the original exception type, including checked exceptions, and doesn't wrap it. A test should pin down that run() still returns the list containing "-l" on success, and that an exception thrown from one of the apply calls comes out of run() as the same instance.